The parent-invite test says that saving the class card and the school requisition works, but it only checks for the "保存成功" toast. Nothing checks that either saved picture carries a QR code a phone can actually scan, or that the code leads to this class's parent-invite address. The card test also accepts any drawable in the QR view, and the requisition is saved without waiting for its QR code at all. A blank or wrong picture would still pass. I want the test to prove that each saved picture scans back to the class's parent-share address.

Right now inviteParentsByCodeQrRequisitionAndSms opens the invite dialog and goes to ClassCodeActivity. It checks the class code text, waits until img_qr_code has some drawable (any non-null drawable counts), grants the SD permissions, clicks btn_save and expects the "保存成功" toast. For SchoolRequisitionActivity it does even less: it takes the next activity and clicks btn_save at once, then expects the same toast. So the test shows that the save path runs without error. It does not show what ends up in the file.

There are two gaps. First, a placeholder or loading drawable probably counts as "not null", so the card wait can finish before the real QR bitmap is in place, and the requisition has no wait at all. Second, under Robolectric's default graphics the bitmaps probably hold no real pixels. A saved picture would be empty, and nobody could scan anything in it. To check the content I need real drawing, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. I'll leave the whole class alone, because the other tests don't need native graphics and I'd rather not change how they behave.

For the check itself, I'll read each saved file back and decode it with ZXing. ZXing is already on the test classpath through Result and the scanner view. I'll load the bytes with Files.readAllBytes, turn them into a Bitmap with BitmapFactory, and copy the pixels into an int array. I'll pass that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into MultiFormatReader. A small private static helper, scanned(file), keeps both checks to one line each. I expect the result to equal ShareUtils.formatUrlShareParent(code), where the code is the class code (100000 + classId as a string). I'll use the app's own formatter rather than a hand-written URL, so the test follows whatever address the app means to share. The file locations come from PathUtils.getClassCodeImgPath and PathUtils.getSchoolRequisitionImgPath with the same code. That ties the check to the path the save actually writes to, and avoids guessing a file name. I still need to confirm that both save handlers really write to those paths.

The waits have to be tighter too. For both screens I'll wait until img_qr_code's drawable is an instance of BitmapDrawable, as a sign that the generated QR image has arrived. On the requisition screen that means keeping the activity in a local variable, instead of chaining the click onto next(...). This matters most for the requisition: without the wait, the save could capture the view before the QR is drawn. The decode would then fail with a NotFoundException, which would look like a real bug.

The card is a composite picture (QR code, badge, name, code), not a bare QR code. HybridBinarizer and MultiFormatReader should still find the code within the larger picture, but it is worth watching if the decode turns out flaky. If the decode finds no code, it throws, and the test fails with that exception. That is acceptable here, because the test method already declares throws Exception.

Neither page's own flow changes: the permissions grant, the toasts and the SMS step at the end stay as they are. What the test must pin down is that each saved picture holds a scannable code, and that the code is exactly this class's parent-share address, not just any QR code. It must also keep the existing check that the user sees "保存成功".